The app's production code references the coroutines test library's TestMainDispatcherFactory when it builds the list of main dispatcher factories. Test-only machinery should not be part of the shipped dispatcher lookup. Only the Android main dispatcher should be offered, and no production class should depend on the test artifact.

Right now MiscUtils.dispatcherFactories builds a fixed array holding an AndroidDispatcherFactory and a TestMainDispatcherFactory and returns an iterator over it. Any throwable along the way is wrapped in a ServiceConfigurationError. This hand-written list probably stands in for service discovery of MainDispatcherFactory. Because the test factory is in it, the class imports kotlinx.coroutines.test.internal, which ties release code to a test-only artifact and may change which main dispatcher gets chosen at runtime.

I'll cut the array down to the Android factory alone and drop the import. The try/catch and the ServiceConfigurationError wrapping stay as they are. Other files probably need checking too: build dependencies on the test library, and any keep rules or references to TestMainDispatcherFactory. Tests that relied on it being picked up automatically probably need to set the main dispatcher themselves. A test should check that dispatcherFactories yields exactly one element and that it is an AndroidDispatcherFactory.